The AdColony pre-roll adapter (vendor 27) and its sibling adapters are written against names that the core ad library does not offer: a registry, a factory base class, a base ad type, a listener type, a tracker and a preload annotation. The callbacks they override also do not line up with what the shared AdColony base class provides. As a result these adapters do not build. They need to compile against the library's real API. Vendor 27 must still register under the same key, serve only source 3, and report the same request, skipped, completed, closed and shown events as before.

Today this class registers itself in a static block through `AdRegistry.register(AdRegistry.key(27), …)`. It is marked `@SupportPreCinema`, extends `AdColonyBase`, and overrides `onStatusChanged(g)` and `onCompleted(g)`. Its factory extends `AdFactory` and returns a `BaseAd` from `create(...)`. Every call site uses names the ad core does not expose. The core's real types are `AdManager` with `registerVendor` and `getVendorKey`, `AdVendor` with `createAdView`, `AdBaseView`, `AdListener`, `TrackingUtils`, and the `annotation.Preloadable` marker. The sibling adapters for vendors 26, 50 and 51 have the same mismatch. They don't even agree among themselves: one calls `key`, another `getKey`, another `getVendorKey`. So this is a move onto the library's real surface, not a behaviour change.

The callback overrides need the most care. `AdColonyBase` exposes the zone callbacks as `a(g)` and `b(g)`. The names are unclear, but they are what the superclass declares. `onStatusChanged`/`onCompleted` with `@Override` therefore fail to compile. Dropping the annotation would be worse, because the methods would compile as dead overloads and tracking would silently stop. So I am renaming them to `a(g)` and `b(g)`, keeping `@Override`, and keeping the `super` calls so the base class still handles the listener side.

Tracking is where I have a real choice. The old code leaned on an overloaded `AdTracker.track`: three arguments in the constructor, five in the `b()` branch and four in the completion callback. `TrackingUtils` instead gives each event its own name. The constructor call becomes `trackRequest`. `trackSkipped` and `trackCompleted` keep their names. The `zone.b()` branch becomes `trackClosed`. The completion callback becomes `trackShow`. I'm mapping each old call by its position and meaning rather than hunting for a generic method. A generic call would hide which event is being reported, and a wrong mapping here would skew vendor stats without any error.

The branch logic must not move. At most one event is tracked per status change. The `a()`/`c()` branch takes priority, and `b()` is only checked when neither holds. When `c()` holds without `a()`, nothing is tracked. A null zone tracks nothing in either callback. The factory still returns an adapter only for source 3 and null otherwise. The constructor still reads `extra_position` from the extras and passes it through to every tracking call. Beyond this file, the AdColony (26) and AdMobPower (50, 51) adapters need the same migration. In those, `mCallback`/`mVendorId` become `listener` and `adType`, and `show()` becomes `canShow()`. Any remaining adapters still need a look.

A test should check four things. First, loading the class registers a vendor under `AdManager.getVendorKey(27)`. Second, `createAdView` returns an instance for source 3 and null for any other source. Third, `a(g)` emits exactly one skipped, completed or closed call per combination of `a()`, `b()` and `c()`, including no call for `c()` alone or a null zone. Fourth, `b(g)` calls `trackShow` with the zone's `d()` value and the extra position.